Tapping publish on the text post screen several times while a post is still being sent can submit the same post more than once. The publish button should be disabled while the post is in flight and enabled again once the server answers, so duplicate posts stop happening.

The publish handler sends the post, and nothing stops a second tap before the answer comes back. The success path, which shows the "发布成功" toast and clears the content field, only runs when the answer is handled. So the fix belongs in the publish screen: disable the title_post_do_publish view when the send starts, and enable it again when the answer is handled. Enabling should probably happen on both success and failure, or a failed post leaves the user stuck. I still need to find where the error path lands.

The test in PublishTextTest stops using the click helper and calls performClick on the view directly. Because the looper does not run, no answer is handled yet, and the test can check that the button is disabled at that moment. After awaiting "DeliverInfo-End" and calling idle, the test checks that the button is enabled again, then checks the toast text and the cleared content field as before.